The configuration key for the narrow no-break space separator is currently the string "SPACE", which collides with the plain space key. A config that asks for a narrow no-break space cannot be told apart from one asking for a normal space. Each separator needs its own distinct key name.

In L10nNumberFormatterConfig, every separator gets a string key constant with a comment, such as KEY_FULL_STOP = "FULL_STOP" and KEY_THIN_SPACE = "THIN_SPACE". KEY_NARROW_NO_BREAK_SPACE breaks that pattern: its value is "SPACE". There is also a VALUE_SPACE holding " ", so there is probably a KEY_SPACE that is also "SPACE". If so, a lookup on "SPACE" resolves to whichever key is mapped first or last, and one of the two separators is lost. The fix is to give the constant the value "NARROW_NO_BREAK_SPACE", which follows the naming of the other keys. I am not adding an alias to keep "SPACE" pointing at the narrow no-break space, because that alias is the same collision.

I still need to check where these keys are read. That means any key-to-value map, and any config files or locale data that currently write "SPACE" while meaning a narrow no-break space. Those callers would now need the new key name. A test should look up "NARROW_NO_BREAK_SPACE" and expect the narrow no-break character. It should also confirm that "SPACE" still gives a plain space.